The mask-taking constructor of UserUiState throws away every argument the caller passes. Fields whose mask bit is clear come out null instead of keeping the given value, and restorableSpot, restorablePresetRange and banner are always null. Callers building a partly defaulted state lose their data. Only masked fields should take defaults; the rest should keep what was passed.

Right now the constructor reads bits 1, 2, 4, 8 and 32 of the mask. A set bit picks the default: AccountTier.FREE, UserStatus.unset, UserSettings.defaults, or an empty list. A clear bit gives null, not the argument. The two restorable fields and banner are hardcoded to null, so their bits, and every passed value, are ignored. The constructor works only when every bit is set. Any caller that supplies a real value for an unmasked field gets null back, and that probably causes NPEs or empty UI later.

I'm keeping the bit layout and changing the else branches to pass the argument through. For the three nullable fields, bits 16, 64 and 128 choose null and otherwise keep the argument, so all eight parameters line up with a bit. Board and TableUiState's masked constructors have the same bug, so I'm fixing them the same way, which keeps the convention the same everywhere. Tests should check that mask 0 returns every argument unchanged, that a full mask gives all defaults, and that a single bit changes only its own field.